The shared callback class b_2 implements in-house interfaces (Condition, ValueConsumer, FailureHandler) and logs through Logger2. Other callback classes across the app are moving to RxJava's Consumer and Predicate, Play Services' OnFailureListener and Timber. b_2 should do the same, so it plugs straight into those libraries' APIs and logs the same way as the rest of the app.

Right now b_2 is a single class implementing many callback interfaces, with the field x choosing behaviour where a method is shared. Three of those interfaces are in-house: Condition, ValueConsumer and FailureHandler. Its onFailure handler, which reports "Couldn't fetch and activate remote config", logs through Logger2.tag("ObnetecApp") using logThrowable and logMessage. Sibling classes such as CallbackDispatcher, DispatchingCallback and ActionConsumer are switching to io.reactivex.functions.Consumer/Predicate, the Play Services tasks types and Timber. If b_2 keeps the old types, it can't be passed where the library interfaces are expected, and logging stays split across two facades. So I swap the imports and the implements clause for Predicate, Consumer and OnFailureListener rather than adding adapter wrappers, which would only add indirection around the same instances.

Method names need care. OnFailureListener.onFailure(Exception) should line up with the existing override, but I still need to check that b_2's accept and test overrides match Consumer and Predicate, including the checked exceptions those methods declare. Timber replaces Logger2. I keep the priority values 5 and 40, the "ObnetecApp" tag and the message text, calling log for both the throwable and the message. Whether a priority of 40 is meaningful to Timber's trees needs a look. A test should confirm that a b_2 instance is accepted as an OnFailureListener and as an Rx Consumer/Predicate, and that onFailure still logs the exception message.